The analytics interface the app codes against is moving from app.analytics.AnalyticsApi to analytics.tracking.AnalyticsSender. The report screen's dependency wiring still names the old type for the analytics provider it hands to ReportAnalytics. It should use the new type, like the other injectors and analytics classes, so the app keeps compiling and the report screen keeps sending analytics events.

Right now ReportActivitySubcomponentFactory imports app.analytics.AnalyticsApi. It declares a javax.inject.Provider<AnalyticsApi> from component.analyticsApiProvider and passes that provider into ReportAnalytics, which then feeds ReportViewModelProvider. The same rename is going through the share sheet, search, rating feedback, the player providers and the DAO factory. Once the component exposes a Provider<AnalyticsSender>, this typed local no longer matches the field. ReportAnalytics probably expects the new type as well.

The fix is a straight type swap: change the import and the local's generic parameter to AnalyticsSender. I keep the local name analyticsApi and leave the field name analyticsApiProvider untouched, matching what ShareSheetInjector does. Renaming them would widen the change with no effect on behaviour. I still need to check that ReportAnalytics's constructor and the component field really use AnalyticsSender, and that no other leftover import of AnalyticsApi remains in the project. The real test is whether it compiles. Beyond that, a check should confirm that building the report subcomponent still produces a working view model factory that sends report events through the same analytics provider.